Opening the scanner for an outbound order still works when the order's logistics bills fail to load. If the response is empty, or it has no data, the scanner opens anyway, possibly with another order's cached bills. It should open only once this order's bills are actually cached.

Right now doInBackground calls getAllLogisticsBillDataVo for the order number and returns true on every path. If the response is null, nothing is cached. If getData() is null, it returns early, also without caching. Both paths report success, so whatever runs after success (probably opening the scanner) goes ahead. The cache set through setOrderOutBundCacheVo may still hold an earlier order's number and pending bills. The comment says as much, so the two paths probably need to report failure.

The smallest fix is to make the return value match whether a cache was written. I return false when getData() is null and false at the end when the response itself is null. I return true only right after the cache is replaced with this order's number and waitForOutBill list. I also update the comment to say this. I still need to check how the caller handles false, because the user needs some visible message and not silent inaction. A test should cover three cases: a null response, a null data field, and valid data. Only the valid-data case should return true and update the cache.